In MianTitleView, the custom "more" background never appears. Setting it through the XML attribute or through setMorebackgroud just clears the arrow image. Also, hiding the "more" part leaves its title content container visible. Both the supplied icon and the visibility flag should be respected.

Right now setMorebackgroud stores the id in the morebackgroud field and then calls ivArrow.setImageBitmap(null). Whoever passes a drawable gets a blank arrow instead of their image. The initializer calls this setter when morebackgroud > 0, which the existing comment explains happens only when a resource id is supplied. So the XML path is broken the same way. I'll have the setter load the image with ivArrow.setImageResource(morebackgroud). That keeps the stored field and the displayed image in sync, and there's no need for a separate code path in the initializer.

The second problem is visibility. viewmiantitleMoreVisibility is applied to ivArrow only, so llTitleContent stays visible when "more" is hidden. I'll apply the same flag to llTitleContent with viewVisibility, next to the ivArrow call.

A test should check two things. First, supplying a resource id, through the attribute or the setter, shows that drawable on ivArrow. Second, hiding "more" hides both the arrow and llTitleContent.